In the about:blank fallback of the Html94058 activity's WebView URL handling, and in the location-permission dialog's click listener, local variables and parameters have vague names like uri2, scheme2 and i. That makes it hard to tell that the fallback is re-dispatching the previously visited URL, or that the dialog callback switches on which button was pressed. Please rename them to say what they hold, with no change in behaviour.

When the WebView reports about:blank, the handler parses this.lastUrl into uri2 and takes its scheme into scheme2. It then checks whether that scheme is one of the externally opened ones: andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If so, it calls handleExternalUrl with uri2; otherwise it falls through to the reload branch. The names uri2 and scheme2 only hint that there was a first URI somewhere. A reader has to trace back to Uri.parse(this.lastUrl) to learn this is the previous URL, not the blank one. I'll rename them lastUri and lastScheme. That matches the field they come from and the existing comment about re-handling the last url. Likewise, the DialogInterface.OnClickListener onClick takes int i and switches on it against DialogInterface.BUTTON_POSITIVE. Naming it which makes clear it is the pressed button.

This is purely a naming change. The null check, the scheme comparisons, the call to handleExternalUrl and the permission request with locationPermissions and request code 1 all stay exactly as they are. Each renamed symbol is local to its block, so nothing outside those scopes needs updating. I still need to check that no other local named lastUri, lastScheme or which is already in scope and would clash. No new test is needed. Existing behaviour tests for about:blank re-dispatch of tel: or mailto: last URLs, and for the positive button triggering the permission request, should keep passing unchanged.